When a printer connects, the Bluetooth status label's text colour is set with a raw hex number in two places. That number is hard to read at a glance. The colour should stay exactly the same red, but the code should say plainly that it is red.

Both the printer-list callback and the later connection handler set `bluetooth_status` to 0xFFFF0000. That is fully opaque red, but a reader has to decode the ARGB value to know it. Android's `Color.RED` has the same value, so switching both calls to it makes the intent obvious and keeps the colour exactly as it is on screen. I prefer the framework constant to a colour resource or a private field. There are only two call sites and the colour is not themed, so a resource would add indirection for little gain. I am not touching the status text or when it is set.

The file needs `android.graphics.Color` imported. If it is not already imported, I must add it, or the build fails. A test could check that after a connection `bluetooth_status` shows the printer name in red (0xFFFF0000), which proves the colour did not change.